The API facade's method names don't say what they do. fetchSchedule creates an order, fetchMessages deletes one, fetchProfile returns order details, fetchTags ends a call, fetchRecords registers, fetchComments updates the nickname, and so on. The class comment even warns readers to check the forwarded call before trusting the name. This makes the order tests and the presenters hard to read and easy to get wrong. I want each facade method named after the service call it forwards to, with the tests and presenters reading accordingly and their behaviour unchanged.

Right now each ApiManager method forwards to exactly one ApiService call, but its name has nothing to do with that call. For the calls the order tests use, fetchSchedule forwards to createOrder, fetchMessages to deleteOrder and fetchProfile to orderDetail. fetchTags is what the order helper uses to move an order to completed, so it is probably the end-call endpoint. In OrdersTest, order(conId, state) creates an order through fetchSchedule, pays it through server.state.pay when state is above 0, and calls fetchTags to complete it when state is above 1. Anyone reading that has to go back to the facade to see what each step does. The same confusion reaches HomePresenter, where loadBanner calls fetchSchedule and loadDetail calls fetchMessages.

The cleanest fix is to rename every facade method to the name of the ApiService method it forwards to, and to rewrite the class comment to say so. The other option would be to keep the misleading names and document each one, which the code already half does ("Forwards to createOrder, not to any schedule endpoint"). That only shifts the burden onto comments. This is a pure rename: the bodies and parameters stay as they are, so request payloads and server behaviour don't change. The risk is mapping a call site to the wrong new name. The mapping has to come from each method's forwarded call, not from guesses based on the old name. For fetchTags I still need to check its body before calling it endCall.

Every caller has to move in the same pass, or the build breaks: OrdersTest, AccountTest (sendSms, register, login, updateNickname, getAccountInfo), HomePresenter and its doc comments, and probably other presenters and activities too. The existing tests are the check. They should pass without changes to their assertions: the order states, the "订单不存在" toast after a server-side delete, and the StartAt read back from orderDetail. If they do, the rename preserved behaviour.